The task deadline controller is unreliable under concurrency and on shutdown. Its deadline and future caches are checked and sometimes changed outside their semaphores. An interrupt while waiting for a lock silently drops a cache write and can unbalance the semaphore. A deadline's future is forgotten before it has been handled, and a missing per-task list can throw. Stopping the controller leaves its scheduler running, and some failures are swallowed with no log. Cache access should be consistent, shutdown should stop pending work, and failures should be logged and reported.

Each cache helper (futuresCachePut, futuresCacheGet, futuresCacheRemove and the deadlineCache equivalents) acquires a semaphore in a try block and releases it in finally. When acquire() is interrupted, the catch only logs. The finally still calls release(), so a permit that was never taken is handed back and the semaphore can end up allowing more than one holder. The put is also lost, which means a scheduled future or a deadline list quietly disappears from the cache. The get and remove helpers are worse: they call containsKey on the map before taking the lock, so the check and the access are not atomic, and a plain map can be read while another thread is writing to it.

I want the semaphore count to stay balanced on every path. I will keep the interruptible acquire and, in the interrupted branch, log and then take the permit with acquireUninterruptibly before doing the same operation. That way the release in finally always matches a real acquire, and the write or read still happens. For get and remove I will drop the unlocked containsKey test and do the lookup under the lock. A missing key returns null from get or remove anyway, so callers see the same result without the race. Converting the maps to concurrent collections is the other option. But the per-task lists stored inside deadlineCache are mutated too, so I would still need the semaphore for those, and keeping one locking scheme is simpler.

Those lists are the next issue. Adding a deadline to an instance list and removing one during firing both happen with no lock held. I will guard both with deadlineCacheSync. The firing path also calls deadlineCacheGet(...).remove(deadline) directly, which throws a NullPointerException when the task has no cached list, so I will null-check it first. The deadline must still be marked MISSED and saved even when no cached list exists.

Firing currently calls futuresCacheRemove before loading the task. Dropping the future that early probably lets a concurrent poll treat the deadline as unscheduled and schedule it a second time while the first handler is still mid-transaction. I will move the removal to after the transaction and session block and keep the comment about later polls. I still need to check whether every failure path actually reaches that line or whether some exceptions leave the method first.

destroy() is empty, so the internal executor keeps its delayed deadline tasks after the controller is torn down. I will stop it with shutdown(), but first set setExecuteExistingDelayedTasksAfterShutdownPolicy(false) so deadlines already queued are not fired against a stopped server. I also need the null check, in case destroy runs without init. There are two empty catch blocks as well: one for unlockTask and one for saving a deadline as failed. I will log both. In the second, I will also set success to false so a deadline that could not be marked failed is not reported as handled.

Tests should pin down the following. Interrupting a thread blocked in a cache helper still stores or returns the entry, and the semaphore's available permits return to their starting value. Get and remove on an absent id return null. Firing a deadline whose task has no cached list marks it MISSED without throwing. The future is still in the cache while handling runs and is gone afterwards. After destroy, the executor is shut down and a delayed deadline scheduled before it never runs.